The head image upload code, like the other network request code, calls its HTTP request library through short names whose meaning is unclear: a request class `n`, listeners `p.b_2` and `p.a_2`, an error type `u`, and methods such as `a`, `i`, `p` and `q`. This makes the upload logic hard to read and review, and it does not match the documented Volley API. I want this code written against Volley's public classes and methods. Behaviour must stay exactly the same: the multipart POST, its headers, the timeout and retry settings, and cancelling by the "apiUploadHead" tag.

Today `uploadHeadImage` builds an anonymous subclass of `n`. It passes method 1 (POST), the formatted URL, a success listener of type `p.b_2<String>` that parses the JSON reply, and an error listener of type `p.a_2`. The error listener reads `error.a` and its `b` byte array to produce a UTF-8 message, or an empty string when either is null. The subclass overrides `i()` to supply the content-type and cache-control headers, `p()` to return the multipart content type with `BOUNDARY`, and `q()` to return `assembleContent()`. When there is no image, `assembleContent()` falls back to `super.q()`. The request then gets `new com.a.a.e(200000, 0, 1.0f)` and is handed to `getStatisticsAgent().a(...)`, and the result is tagged with `a((Object) "apiUploadHead")`. `cancelHeadUpload` calls `a("apiUploadHead")` on the same object.

Every one of these names maps onto a Volley API. `n` is `StringRequest`. The listeners are `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`. `u` is `VolleyError`, its field `a` is `networkResponse`, and `k.b` is `NetworkResponse.data`. `i`, `p` and `q` are `getHeaders`, `getBodyContentType` and `getBody`. `e` is `DefaultRetryPolicy`, `a(retry)` is `setRetryPolicy`, on the queue `a(request)` and `a(String)` are `add` and `cancelAll`, and on the returned request `a(tag)` is `setTag`. The object returned by `getStatisticsAgent()` is probably the app's request queue despite its name. I will leave the accessor as it is, because renaming it would touch callers outside this work. I will still check what it actually returns.

I am rewriting the code against Volley directly rather than adding a wrapper layer. A wrapper would just put another set of names between the code and a library whose API is already well known. This is a one-to-one rename, and the logic stays identical. One thing a plain rename misses is that Volley's `getBody()` declares `throws AuthFailureError`. `assembleContent()` calls `super.getBody()`, so it has to declare the same exception, and so does the `getBody` override. I also need to update the `BOUNDARY` Javadoc, which refers to `p()`, so that it names `getBodyContentType()`. Otherwise the rule that all three places must agree on the boundary points at a method that no longer exists.

Edge cases keep their current behaviour. With a null image, the body is whatever the superclass returns. With a null `networkResponse` or null `data`, the callback still gets an empty message. The retry values stay at 200000 ms, 0 retries and a 1.0 backoff multiplier. The tag string must be identical in `setTag` and in `cancelAll`. If the two drift apart, cancel silently does nothing.

The same translation has to happen in the other request files so the project compiles against a single library. That includes `ImageApi`, `WxAuthRequests` and `RecordApi` with its six `cancelAll` tags. Some of those files also log through `com.b.a.e_2`, and those calls move to `LogUtils.logDebug`. I still need to confirm that the build declares the Volley dependency and that no remaining file imports the short `com.a.a` names.

A test should check four things. First, `getHeaders()` contains the multipart content type with `BOUNDARY`, and `getBodyContentType()` uses the same boundary. Second, `getBody()` with an image starts with the boundary delimiter and the "file"/"a.png" part, and with a null image returns the superclass body. Third, the error path produces an empty message without a response and the decoded body with one. Fourth, the request carries the 200000/0/1.0 retry policy and the "apiUploadHead" tag, so `cancelHeadUpload` removes it from the queue.